The file editor does not keep track of which file it actually opened, so a later save has no path to refer back to. When writing a file fails partway, the writer is left open. Saving should know the opened file, and a failed write should still release the file.

When the panel loads a file, it reads the text with Dialogs.readText and shows it, or shows an error with a trimmed stack trace if the read fails. Nothing records the path after a good read, so the editor cannot later tell which file it holds. I will set currentPath only inside the try, right after readText returns. A failed read then never points the editor at a path it could not open, because the error text in the area is not that file's contents. How the save flow uses currentPath, probably as the default in its dialog, still needs a look.

On save, the code opens a Writer, writes the text area and closes it. If write throws, close is skipped and the file handle stays open. A try/finally around the write fixes that while keeping the existing rethrow as RuntimeException. The path == null break already covers a cancelled dialog. A test should confirm that closing the save dialog with its window control writes nothing to disk.